On the community search result screen, the tabs do not say how many matches each page found. The goods tab should read "商品(2)" when two goods match, and the posts tab "优资讯(N)" once its own search returns. Users can then see at a glance where results are.

In the existing test, a search opens CommunitySearchResultActivity and shows the two goods "健胃消食片" and "维生素C咀嚼片". It then drives the drawer filter through the GoodsFilterOperate interface and checks the minPrice request parameter. Nothing pins down the tab titles. The need is for each child page to report its result count back to the host, so the tab label carries that number. The goods fragment and the posts fragment each know their own totals. That makes the host take a count per page, which is simpler than re-querying the totals itself. This probably touches the fragments and the host's tab labels, which still need a look.

The test should check for "商品(2)" after the first load. It should also check that a later search for "春季" updates the posts tab to "优资讯(2)". That second check shows the posts page counts its own matches independently, even after a filter has narrowed the goods list.